The back-dating factories, like CurrentDateWithoutSecondsAndMillisecondsFactory, import Factory and Preconditions from an unclear `is` package and call `Preconditions.e`. They should use Dagger's own Factory and Preconditions with readable null-check calls, so the bindings read clearly and build against the real DI runtime.

Right now CurrentDateWithoutSecondsAndMillisecondsFactory implements a Factory imported from `is`. Its static provider passes the module's provideCurrentDateWithoutSecondsAndMilliseconds result through `Preconditions.e`. The name tells nothing, and the `is` package is not Dagger's runtime. What the method does is a non-null check on a @Provides result, and dagger.internal.Preconditions.checkNotNullFromProvides does exactly that. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The signature, the arguments and the TruncatedNowDateUseCase return type stay the same.

The other back-dating factories need the same change, and so do classes that use the short `is.c_2` and `is.e_2.e` names, such as ClockProvider, ProvideStringFactory and ViewModelMapKey. Leaving any of them on `is` would keep two runtimes mixed together. Once they all move, any leftover references to the `is` types still need a check. A test should confirm that a non-null implementation comes back unchanged and that a null from the module throws a NullPointerException.